On the new recurring air-con extension form, picking a unit from the unit menu only fills in the unit number. The AHU field stays unusable, and no AHUs are fetched for that unit, so the user cannot pick the unit's AHU and cannot finish the request. Choosing a unit should enable the AHU field and load that unit's AHUs.

Right now UnitMenuItemListener reads the unit from the menu item's intent. It stores the unit in sharedPreferences under the selected-unit key, or removes that key when there is no unit, and then writes getFullUnitNumber into unitField. Nothing after that touches the AHU side, so the AHU input has nothing to offer for the chosen unit. The fix belongs here, right after the unit is set, because this is the one place where the selection happens.

When the unit is non-null, I enable getTextInputLayoutAhu on the fragment's binding. Then I call the view model's loadAcAhuInfo with a single-element list holding unit.getUnitId(), since the call takes a list. I observe the result on the fragment's view lifecycle owner through ResourceStatusHandler, which probably stores the AHUs and sets up the field. Reusing that handler avoids a second code path. A null unit skips all of this; it only removes the selected-unit key and clears the text. I should also check whether a stale AHU choice from an earlier unit needs clearing. A test should pick a unit, open the AHU field and select one of that unit's AHUs.